When the meeting whiteboard state reports an open document (state 0, or state 2 with a web whiteboard session id), the document id is stored through a separate doc-utility holder. It should instead be recorded as the last document id alongside the rest of the web whiteboard state, so the web whiteboard code reads it from one consistent place.

In WhiteboardControllerImpl, when the whiteboard state is not 1 there are two branches. For state 0 I take the docId from the state and store it before calling openDocument, and that store happens even when the id is empty or null. For state 2 I take the id from WebWbUtils.INSTANCE.getWebWbSessionId() and store and open it only if it is non-empty. Today both branches write through WebWbDocUtils.setCurrentDocId, which keeps the id in a second holder apart from WebWbUtils, where the session id already lives. I want WebWbUtils to be the single owner of this state, so both calls become WebWbUtils.setLastDocId. I keep the order and the guards as they are, so state 0 can still clear the value with an empty id.

Other files that read the current doc id from WebWbDocUtils probably need to switch to the WebWbUtils getter, and the old setter may be dropped once nothing calls it. A test should check that state 0 stores the docId, including the empty case, and that state 2 stores the session id only when it is non-empty, in both cases before openDocument runs.